Device settings pages read and write the shared DeviceCache through bare integer keys such as 0, 1, 4, 18 and 22. A reader has to guess which number belongs to which setting, and a mistyped or reused number quietly hands one screen another screen's entity. Each cached setting should be reached by a readable name. Related misleading names in these pages should be cleaned up too, with no change in behaviour.

Right now DeviceDisturbActivity calls DeviceCache.getInstanse().get(0) and put(0, ...) to hold its DisturbEntity. Only a comment explains that key 0 means the do-not-disturb settings. The flip page uses 4, pressure uses 1, heart rate uses 22 and the remind page uses 18, each explained by a comment. Nothing stops a collision, and the heart-rate page casts the cached object to a boolean with no instanceof check, so a wrong key there would probably fail at runtime. I want named constants on DeviceCache, such as sDisturb, sFlip, sPressure, sHeartRateEnable and sMessage, with the same integer values as today. Values cached before the change then stay reachable under the same keys, and any other callers still using raw numbers keep working. Those other callers still need a search. A separate enum or a typed accessor per setting would be cleaner, but it would touch the cache's API and every other user of it, which is more than this cleanup needs.

Alongside this I am renaming the copy-pasted setPressureMinitor, and on the heart-rate page onGetPressureSettings, to names that match their pages. I am lowercasing the HeartRateSettingRsp parameter that shadows its type, and giving the onActionResult parameter a clearer name than i. None of this changes logic. Existing behaviour tests should pass as before, and a check that each new constant equals the old literal would catch any accidental renumbering.